The command classes override `run` with semantic parameter names like `identityId` and `after`. The parsed values then get awkward underscore-prefixed names like `_identityId` and `_after`. Make the overrides use neutral positional names and give the parsed values the clean names, so the commands read consistently.

In `BlueAccessGetObjectsCommand` and its siblings, `run` takes the raw untyped argument as `identityId: Any?`. The parsed String therefore can't reuse that name and ends up as `_identityId` before it is passed to `getAccessObjects`. That reads backwards. The raw `Any?` holds the meaningful name, while the value actually used carries a leading underscore, which Kotlin style usually reserves for backing properties. Renaming the parameters to `arg0`, `arg1`, `arg2` probably matches the base `BlueAccessCommand` signature, though I should check that. It frees `identityId` (and `after` in the list-devices command) for the parsed locals.

Renaming the override's parameters in Kotlin can make the compiler warn about a name mismatch with the supertype. If any caller passes named arguments, those call sites need checking too. Behaviour stays unchanged. The same `parseArgument` calls, including the `false` default for `after`, and the same `withContext(sdkService.dispatcher)` dispatch remain. Existing tests should pass untouched, and no new test is needed.